The details dialog reports a user's home folder quota as unlimited, even though the settings give home folders a 10 MB quota and the file manager footer already shows "QUOTA: 10 MB". Home folders should carry the configured quota, and the details view should show it consistently.

The quotaOfTheHomeFolderIsShownButProtected test currently expects storageQuota for /alice to read UNLIMITED_QUOTA. That contradicts the 10 MB quota the settings define, which the FileManagerIT footer check already expects. Home folders are being created with the settings' quota, so the expectation becomes "10". I am not loosening the check to accept either value, because the point is to pin down that the home folder inherits the configured quota. The protection part stays as it is: "-5" must still give XM_ERROR_INVALID_QUOTA, and "5" must still be refused with XM_ERROR_QUOTA, since users may not edit their own home quota.

Other integration tests that depended on the old home folder behaviour need updating too. WorkflowIT probably should no longer start a docflow on the bare home folder. Instead it uploads a fresh file and targets that, so the summary expects a target under /alice/wf. In FileManagerIT, a grid request for a missing entry now has to return the same ids as /bob rather than an empty result. Any remaining tests that assume unlimited home quotas still need a look.